The album bean classes still sit in the shared generic bean package. The user-state managers sit under a package named for SharedPreferences, even though they are being reorganised as data-access helpers. Album code should import AlbumInfoBean from the album module's own bean package and UserManager from the common dao package. That way the code layout matches ownership and storage role.

This fragment imports AlbumInfoBean from com.braritor.xxt.bean and UserManager from com.braritor.xxt.common.sp. Those classes are being moved. AlbumInfoBean goes under com.braritor.xxt.album.common.bean, next to AlbumImageBean. UserManager joins SchoolInfoManager, ReadPointManager and LastUpdateTimeManager in com.braritor.xxt.common.dao. Once the old packages no longer hold these types, this file won't compile until its imports point to the new locations. I could leave re-exporting stubs in the old packages, but Java has no type aliases. Duplicate classes would split the type, so updating imports everywhere is cleaner.

AlbumInfoBeanDao stays in com.braritor.xxt.bean, so that import is unchanged. It is probably generated code, and I still need to check that its entity reference resolves after the bean moves. Many other album, message and apply files need the same import swaps. No behaviour changes. The real check is that the whole project compiles and the album list still loads and refreshes from the DAO as before.